The default page is currently an empty activity that only sets its layout. It should show the "My" page (the user's personal area) when opened. It should also behave like the app's other screens: handling a login that has expired, and cleaning up its requests when it is closed.

Right now DefaultPageActivity extends AppCompatActivity and only calls setContentView with activity_default_page in onCreate. Nothing goes into the page, and it gets none of the shared screen behaviour. A new BaseActivity already handles content view, ButterKnife binding, EventBus registration, the 401 logout-and-login path, and unsubscribing in onDestroy. So I'll extend it, return the layout from layoutId(), and use initView() to put a MineFragment into fl_default_page_content. I could keep the plain activity and just register EventBus by hand, but that would copy what the base already does.

The main edge case is recreation. After a rotation or process restore, the FragmentManager brings back the existing fragment, so I only add MineFragment when findFragmentById returns null. Otherwise I'd stack duplicates. The layout probably still needs a container with that id, and that needs a look. A test should check that exactly one MineFragment sits in the container after the activity is recreated.